In the room deactivation machine's Idle state, OnBind is handled by a lambda written inline in the state block. The OnBind handlers of other flows, such as the inventory filter screen and reports, are their own classes. The inventory filter and reports handlers now also start a tagged trace before they emit HandleArgs. The deactivation flow should follow the same pattern: OnBind keeps the machine in Idle and hands the bind args to the fsm as HandleArgs. The state block should also reject a missing builder up front, so every flow's bind handling stays consistent and easy to change.

Right now `invoke` casts its argument to `StateBuilder` without checking it. It then registers two handlers. The first is an inline lambda for `GlobalEvent.OnBind` that calls `StateBuilder.transitionTo(idle, idle, ContinueToStateFactory.HandleArgsFactory(fsm, args))`. The second is `InventoryRoomDeactivateTransition` for `GlobalEvent.ArgsExtracted`, which gets only the builder. The current doc comment says that transition goes on to the active state. The inline lambda is the odd one out. `InventoryFilterOnBindHandler` and `ReportsIdleBindAction` are standalone `Function2` classes that hold the builder and the fsm, and they are where per-flow behaviour such as starting a trace now lives.

I could add tracing or other logic inside the lambda, but the sibling flows point the other way. I'll move the OnBind logic into its own class, `InventoryRoomDeactivateOnBindHandler`, built from the builder and `this.$fsm`, and register that class for OnBind. The ArgsExtracted registration stays as it is, with `InventoryRoomDeactivateTransition` still getting only the builder. The new handler must keep the same contract as the lambda: cast to `GlobalState.Idle` and `GlobalEvent.OnBind`, stay in Idle, and emit HandleArgs built from the bind args. Whether it also starts a trace, and under which tag, is decided in that class. I'll check that against the other handlers rather than assume it. With the OnBind logic gone from this file, `GlobalState` and `ContinueToStateFactory` are no longer needed here, and `Intrinsics` comes in.

I'll also add `Intrinsics.checkNotNullParameter(stateBuilder, "$this$state")`. A null receiver then fails at the start with a named parameter, instead of failing later with a bare NullPointerException on `on(...)`. I'm renaming the field to `$fsm`, so every reader of the old `fsm` field needs a look. This includes anything that builds this state block and reads the field afterwards. The doc comment shrinks to a plain description of the two handlers. Handler order stays the same: OnBind first, then ArgsExtracted.

A test should invoke the block on a recording builder and check that exactly two handlers are registered, for OnBind and for ArgsExtracted, in that order. Running the OnBind handler from Idle should return Idle with a HandleArgs that carries the event's args. A null builder should throw from the parameter check. The ArgsExtracted path should behave exactly as it did before.